SaveStateController still builds on the old opaque selection and coroutine types. It reads a link session's batch as ItemSelectionState and launches the save job through a generic CoroutineTask3 with a magic flags argument. It should use the session's own link-batch state and a clearly typed job body, so the save path reads and type-checks consistently with the session list.

At present the guard in SaveStateController takes current.getSelection() as an ItemSelectionState and returns Ok when it is null or not running. But InstantSheetState.getSelection() now returns LinkBatchState, and SelectionState3 already reads it that way, so the local type has to follow. LinkBatchState still has isRunning(), so the null and not-running checks keep their meaning. Later, save builds a CoroutineTask3 with py, host, lastPlayed, cancellableJob2, a null and a 6. The last two are unclear and carry no information I can use. The cleaner choice is LinkSessionRunTask, which takes exactly the session, sessions, lastPlayed and job and drops the filler arguments.

Its body only awaits cancellation, since the collect of results is lost. The job therefore stays alive until it is cancelled. currentCue is still set after the launch, with UNDISPATCHED start. A test should check that save launches the task and sets currentCue, and that the guard returns Ok when the batch is null or not running.